The goods details page ignores several fields the details reply already sends: where the goods ships from (province and city), the viewer's balance, the most one person may buy, and, for group goods, whether it is a group goods and the group now running. So the page cannot show the goods' place, cannot cap quantities, and cannot offer starting a group. The details loader should keep these values so the page can show the place and offer group buying only for group goods.

Today the details parser fills GoodTitleItem from the result object with the price, stock and contribution fields, plus group_price and group_num. It reads nothing about location, balance, purchase limit or group status. The reply also carries province, city, balance, max, is_group and a nested group object, though the class comment does not list them. Because none of these are stored, the page has nothing to render the goods' place from and no way to tell a group goods from an ordinary one. That is why the "发起拼团" entry cannot be gated.

I'll keep these values where the existing ones already live. province, city and balance stay strings via optString, matching group_price and the rest. max becomes an int via optInt so it can be compared directly. is_group becomes a boolean by comparing the string with "1". I do it that way rather than optBoolean because the server sends "1" as a string. Only when is_group is true do I parse the group object into a GoodDetailGroupList on GoodDetailInfo, using JsonUtil.parseJsonToBean like the other bean parsers. Ordinary goods then leave it empty. GoodTitleItem and GoodDetailInfo probably need these new fields declared, and I still need to check that. The class comment should list the new reply fields.

A test should open an ordinary goods, such as 101. It should find its place, such as "黑龙江省哈尔滨市", among the page texts and should not find "发起拼团". A group goods should expose a parsed group and offer the group-buy entry.